The Zoho Analytics JAR client falls behind its client interface. The interface's formula-copy operation now also takes a configuration map, and the interface probably now also declares two organization operations: handing the Analytics org's admin role to another user, by ZUID, and renaming the org. The JAR client has neither, so it no longer satisfies the contract, and callers on this client cannot move ownership or rename the org. The client needs to support all three. Formula copying must behave as it does today. The org changes must report a failure from Analytics instead of appearing to succeed.

Today this client mostly delegates to `integAPIClient`. `copyFormula` takes five arguments, is marked as an override, and passes straight through. The one exception is `getOrgID`. It calls `connectAndExecute` with `DatabaseAPI.GET_WORKSPACE_DETAILS_PUBLIC`, uses the workspace id as a decimal string, and reads `orgId` out of the JSON reply. That method is the pattern I follow for anything that goes over REST.

For formula copying, the interface method now also takes a `Map config`. The JAR client has no options to pass through. So I keep the existing five-argument method as a plain public method, dropping its override marker, and add the six-argument override, which ignores the map and delegates. That way existing internal callers of the five-argument form keep working, and the behaviour stays exactly what it is now. A doc comment says the map is unused, so nobody later wonders why it is dropped.

The org operations probably have no counterpart on `integAPIClient`, so they go through the REST integrator, as `getOrgID` does. I use a new `ZohoAnalyticsOrgAPI` resource with entries for updating the admin and the org name. Both public methods build a small JSON object: `newAdminZuid` as a string, or `orgName`. They then hand it to one private helper, so the request plumbing is written once. The helper does the following:
- It puts the JSON under a `CONFIG` request parameter.
- It reads the org id from the `LIVE_REPORT` system connection's config params, under `ConnectionConstants.ConfigParam.ORGANIZATION_ID`.
- It sends that as the `ZANALYTICS-ORGID` header.
- It executes the call.

I take the org id from the connection rather than calling `getOrgID`. The Analytics org is tied to the live report connection itself, and this avoids an extra round trip.

`connectAndExecute` expects the class's type parameter `R`. Neither `DatabaseAPI` nor the new enum is statically an `R`, so I cast them to `R`, as an unchecked cast. That includes the existing `getOrgID` call, which probably only compiled before because of how the generics resolved; with the org calls added, I make both consistent. It is worth checking that this raises no new warnings-as-errors in the build.

Edge cases:
- If the connection config has no org id, `optString` gives `null` for the header. I still need to look at what `setAdditionalHeader` does with a null value.
- A null or empty response body is treated as success.
- A non-empty body is parsed as JSON. If `status` is `failure`, the whole body is thrown as an `Exception` message, so the Analytics error detail reaches the caller.
- A non-JSON body makes `new JSONObject` throw, which also surfaces as an error rather than a silent success.

Tests should pin down:
- the six-argument `copyFormula` returns what the five-argument one returns, whatever map is given;
- `changeOwner` sends a `CONFIG` parameter whose JSON carries the ZUID as a string;
- `updateOrgName` sends the name unchanged;
- the org-id header comes from the live report connection's config;
- a `failure` status throws with the response text;
- success and empty responses return normally.